Several Robolectric test classes each carry their own copy of the same screen helpers. The pull-to-refresh trigger for SwipeRefreshLayout is duplicated in the events, home and category fragment tests, and the row-lookup and latest-dialog helpers are duplicated in the order tests. Every copy has to be fixed separately if one breaks. These helpers should live in one shared place that all the tests use.

EventsFragmentTest currently defines a private static refresh(SwipeRefreshLayout). It reads the layout's private mListener field by reflection and calls onRefresh on it, the way a swipe gesture would. HomeFragmentTest and CategoryFragmentTest hold the same method word for word. The order-tracking and list-order tests likewise each have a private row(RecyclerView, int), which idles the main looper and forces a measure and layout when no holder is found, plus an alert() helper. Because refresh depends on a private field name, any rename in the swipe-refresh library would break every copy at once, and each would need fixing on its own.

I'm moving these helpers into a single final utility class, Screens, in the base test package, with a private constructor and public static methods. Each test then statically imports what it needs. In this test that means importing Screens.refresh and deleting the local method, along with the Field and SwipeRefreshLayout imports it alone used. Call sites stay unchanged because the name and signature match. One difference to note: the shared alert() returns null when no AlertDialog has been shown, while the old order-tracking copy threw. Callers that relied on that failure still need a look. Each test's existing refresh assertions should keep passing.